LinkedQueue has two problems. pushFront can lose or repeat items when another thread adds or takes while it rebuilds the queue. The blocking take, when interrupted, logs the error and returns null but drops the thread's interrupt status. Callers need a consistent queue and an interrupt they can still observe.

Today pushFront copies the queue into a new LinkedBlockingQueue, calls clear, then adds the new item followed by the copy. Between the copy and the clear, a producer may add an item, and clear throws it away. A consumer may also take an item after the copy; that item then returns with the refill and is handed out a second time. I will create an empty LinkedBlockingQueue and use queue.drainTo into it. drainTo removes each item it moves, so each pending item is either moved or already taken, never both, and later additions stay where they are. An item a producer adds during the rebuild can still land ahead of the new first item. That is an ordering question and the order of operations stays the same, so I leave it for now. The [a, b] to [x, a, b] comment is updated to say the items are moved rather than copied.

When take is interrupted, the catch block logs the exception and returns null, and the interrupt flag is lost. I will call Thread.currentThread().interrupt() in the catch so callers and loops can see the interrupt and stop. Returning null stays as it is. Tests should pin down three things: pushFront on [a, b] gives [x, a, b]; concurrent producers lose nothing; and an interrupted take returns null with isInterrupted still true.